In the environment list dialog, text typed into the custom row is lost when the user picks another row and then goes back to the custom row. The selected environment falls back to the custom placeholder, so Save is refused with the notice, or the wrong value is kept, even though the field still shows what was typed. The custom row should keep its typed text as the selected environment, so that Save stores exactly what the user entered.

Two ordering problems cause this. In the helper that marks a row selected or unselected, I call the view holder's setSelected before I update the model's setSelected flag. The view holder probably checks that flag to decide whether to store the field's text, so a row that is just being selected still looks unselected at that point and stores nothing. In onItemClick I call selectEnvItem first and then EnvSelector.setSelectedEnv(itemData.env). Even if the row saved its text, that later call replaces it with the item's env, which for the custom row is the "#custom#" placeholder. The existing comment there describes this overwrite. My fix is to put both calls in the right order. The helper sets the model flag first, and onItemClick sets the env from itemData first and then calls selectEnvItem, so the text saved from the field wins. I would rather not add special handling for the custom row in onItemClick, because the view holder already knows how to store its text.

Edge cases: if the custom row is off screen, findViewHolderForAdapterPosition returns null. Only the model flag changes, and the env stays the placeholder, so Save is still refused. An empty field gives an empty env, which TextUtils.isEmpty also refuses. The comment on the save check needs to describe both cases. The test should open the dialog and select the custom row. It should type "mine" into edt_custom, pick another row, pick the custom row again, and press Save. Then it should assert that the project env is "mine".